The code around the group-by aggregate and the full outer join is cluttered with casts that do nothing, such as casting to TupleAddress or ValueHolder a value that already has that type. They add noise and set off compiler and IDE warnings. They should go, with no change in behaviour.

In MergeBasedGroupByAggregate, the first write of grouping variables to a fresh partition slot stores the value of memBufferFiles[hashEntry].getCurrentTupleAddress(...) into emptySpace[hashEntry], with an explicit TupleAddress cast in between. HashFullOuterJoin has the same pattern in several places: readNextTuple, singles[side].write, bufferFile.getCurrentTupleAddress and createHolder all get wrapped in casts. Since the task calls these casts redundant, I take them to be redundant, meaning those methods already return the target type. I should confirm that for each signature, because dropping a cast that is actually narrowing would stop the code from compiling.

I'm only deleting casts. I'm not changing return types and I'm not adding generics, so the fix stays mechanical. Behaviour doesn't change, and the slot-reuse logic on the emptySpace path stays exactly as it is. The real check is a clean compile plus the existing aggregate and join tests still passing. Other files with the same kind of cast probably get the same cleanup.